Two field names in the game code do not say what they hold. The MIDlet's overlay field is called `flag`, but it records whether the main menu or the play screen currently owns the overlay. Enemy's `spriteIndex` is really a fall-speed boost that rises with hits. Both should get names that match their purpose, with no change in behaviour.

At present `SpaceWar.midlet.flag` is set to 1 in MainScreen.paint and to 2 in SpaceCanvas.paint. SpaceCanvas.onAction reads it and hands the action to MainScreen when it is 1. The name hides this ownership meaning, so comments have to explain it every time the field is used. `Enemy.spriteIndex` selects no sprite at all. Enemy.paint adds it to y together with speed, and SpaceCanvas raises it to `enemySpeedLevel` every tenth hit. I will rename these to `overlayOwner` and `speedLevel`. I considered replacing the 1/2 integers with named constants or an enum, but that would change the field's type and the comparisons, which is more than a naming fix needs. I am keeping the values as they are.

Every reference has to move together: the declaration in SpaceWar, both paint methods, onAction, the Enemy field, its constructor parameter and the paint comment, the SpaceCanvas assignment, and SpaceWarTest's waitFor conditions. Other uses in the project probably need a look too. The existing test should then still pass with the menu at 1 and the intro at 2, and that pins down that the overlay values are unchanged.